The media list's view model ignores every event except load-more, so a refresh request never reloads the list. Refresh should load the first page again and load-more should keep loading the next page. Events should still be handled one at a time.

Right now CollectTask collects viewModel.events.flow and reacts only when a value is identical to the event it was given. In that case it reads the MediaListState page and calls loadPage with page + 1. Any other value, including the refresh event, is silently dropped. That is the whole bug: the refresh branch has nowhere to go. I could add an else branch here, but the collector a5.function_2 with kind 6 already handles both events. For load-more it loads page + 1. For refresh, unless isLoading is set, it copies the state into a loading state and loads page 1. Any other event makes it throw. So I build that collector once in invoke and pass each value to its emit, bridging the continuation through d4.Bridge.renamed and c4.Suspended.toKotlin so that a suspended load stays suspended.

Because collect handles values in sequence, events are still processed one at a time. The event constructor argument is no longer compared here, which I should keep in mind. The collector depends on the view model exposing mutableState and loadPage with a Resumable. Tests should check four things: load-more on page 3 loads page 4; refresh resets and loads page 1; refresh while isLoading is a no-op; and an unknown event throws.